The records registry keeps every plain object returned from a recorded call alive forever, so memory grows with each recorded call. Entries should go away once their object is no longer used. Lookups must still be by identity, and calls that returned null must still resolve.

Right now `registry` is a synchronized `IdentityHashMap` that holds strong references to its keys, and `keyFor` returns the object unchanged. Nothing ever removes an entry, so each returned value and its record stay reachable. I'll switch to `new MapMaker().weakKeys().makeMap()`. With weak keys it compares by identity, so equal but distinct values still don't stand for one another. It is also concurrent, so the synchronized wrapper can go. A `WeakHashMap` would also drop unused keys, but it compares with `equals`, which breaks the identity rule.

The catch is that the concurrent map rejects null keys. A call that returned nothing would then fail, so `keyFor` maps null to a private static sentinel `NONE`. That sentinel is strongly held, so its entry never clears, and all null-returning calls share one key; later records overwrite earlier ones. Still to check: any code that does compound operations under `synchronized (registry)`, and whether a stored `CallRecord` strongly references its own key, which would keep the entry alive. Tests should cover distinct equal values resolving separately, null results resolving, and an entry clearing after its key is collected (for example with GcFinalization).